The listen-screen list adapter still reads the bean's old history and image fields, `inHistory` and `imageUrl`. The shared `CommonBean` model now exposes these as `isHistory` and `pic`, so the adapter no longer matches it, and the other screens that render the same beans have moved over. The adapter should follow suit. The current chapter must still be highlighted, the history sign shown, and story covers loaded as before.

Today `convert` does three things that depend on the history and image fields. It highlights a row in orange when the current chapter from `PlaybackState.getCurrentChapter()` has the same id and the same history flag as the item, and otherwise uses the default gray. It calls `setGone` on the history sign using the item's history flag. For stories only (not songs), it loads the cover through `ImageLoader2` when the image URL is non-null. All of this reads `inHistory` and `imageUrl`. Those names no longer fit the bean, which now uses `isHistory` and `pic`. `BookListAdapter`, `CollectionDataHelper` and `StoryHistoryManager` are moving to the same names, so this adapter has to follow or the code probably won't build.

The fix is a straight rename inside this class, with no change in behavior. Matching still needs both id and history flag, so a bean with the same id but the other flag stays unhighlighted. The cover is still skipped when `isSong` is true or `pic` is null, and song numbering from adapter position + 1 is untouched. I'll also update the Javadoc and inline comment that mention the flag so they don't point at a stale name. I'd rather not add accessor methods on the bean, because the sibling adapter uses the fields directly. A test should check three things: a bean with the same id but the opposite `isHistory` is not highlighted, the history sign follows `isHistory`, and no image load happens for songs or when `pic` is null.